The adrenaline shot recipe unlocks when the player picks up wheat, which is not one of its ingredients. It should unlock from gold ingot, the item in its E slot, like every other shot recipe, so players find it once they hold something useful for it.

This shaped recipe binds E to class_1802.field_8695, @ to field_8071 and # to field_8449. Its method_10429 call builds the unlock criterion from field_8861, an item that is not in the recipe at all. The generated advancement is probably the one for adrenaline_shot, whose criterion comes out as has_wheat watching minecraft:wheat. The comment after it even says that only "from this recipe on" does the criterion follow E, which marks this recipe as the odd one out. The cause is a wrong item constant passed to method_32807 and method_10426.

I'll make both calls use field_8695, the item already bound to E. I'd rather follow the E rule that the other recipes use than pick some other ingredient. Then I'll reword the comment so it states the rule for every recipe. The criterion name and the item both come from that one item, so the advancement JSON becomes has_gold_ingot with minecraft:gold_ingot. The data generator test has to expect exactly that for adrenaline_shot. The checks for the recipe JSONs should be unaffected, since method_10429 probably only feeds the advancement. That is worth confirming when I regenerate.